The picture-background screen's binding class, and its sibling screen bindings, can only be built by handing in every view already looked up. Nothing builds them from just an inflated root view, which is how the layout inflation path creates bindings. Each binding should be constructible from the root alone, with the views found and attached automatically.

Right now ActivityPicBgBindingImpl has only the long public constructor. It takes the FrameLayout, ImageViewTouch, two ImageViews, StkRecycleView and SeekBar directly. Whoever inflates the layout would have to locate those views itself, so the usual (DataBindingComponent, View root) entry point is missing. I'll add that two-argument constructor. It calls mapBindings with 7 slots and sViewsWithIds, then hands the Object[] to a private constructor. That private constructor casts each slot and chains into the existing view constructor, then calls setRootTag(root) and invalidateAll().

The trap is the index-to-parameter mapping. The two ImageViews come from slots 1 and 2, the FrameLayout from 3, the ImageViewTouch from 4, the SeekBar from 5 and the recycler from 6. Same-typed arguments swapped would still compile but bind the wrong view. The slot count has to match the highest index registered in sViewsWithIds plus one.

The other binding impls (graffiti, text, tone, cut, filter, crop, edit, video compress) need the same treatment with their own counts. A test should inflate the layout and check that each field refers to the view with the expected id.